When a response carries a route action, or a 601 code that triggers a logout, the interceptor acts on it right away on the network thread. Routing and logout touch the current activity, so they need to run on the Android main thread. Running them elsewhere can crash or misbehave. Both should happen on the main thread, with the existing rules about when they are skipped kept.

Today `intercept` parses the JSON body. When it finds an "action" object, it turns it into an `ActionEntity` and, if `AppLifecycleTracker.instance.currentActivity` is non-null, calls `routeParser!!.parserRouteAction` with that activity. The 601 branch likewise grabs the current activity, provided it is not finishing, and does its logout work. All of this runs on whatever thread OkHttp runs the interceptor on, which is a background thread. Route parsing probably starts activities or shows UI, and that belongs on the main thread.

I'll keep one `Handler` on `Looper.getMainLooper()` in the interceptor and post both pieces of work to it. The current-activity lookup goes inside the posted block rather than before it. That way the activity is resolved when the work actually runs, not when the response arrived, and a finishing check reflects the state at that time. Posting also means the interceptor no longer blocks on UI work and returns the response straight away. The 600 branch stays as it is and calls `AuthSession.refreshToken()` directly. The 601 branch becomes a posted block; the `when` should be used as a statement there, which still needs a check. A test should confirm that `parserRouteAction` and the 601 handling run on the main looper, for example under Robolectric by idling it. It should also confirm that nothing happens when there is no current activity, or, for 601, when the activity is finishing.